The re-login handling in MainActivity casts `this` to AppCompatActivity before starting one-key verification. The cast adds noise and a needless import, and it confuses readers about the activity's type. The call should pass the activity directly, with no change in behavior.

In the re-login event handler, both branches clear the country, remove all activities and call `LoginOneKeyVM().initUMVerify(this as AppCompatActivity)`. The branches differ only in their condition, which checks `otherLogin == true` and a non-null `country`. MainActivity extends BaseActivity, and the cast implies BaseActivity is probably already an AppCompatActivity. That would make the cast an upcast that does nothing but trip an "unnecessary cast" warning. It is also the only reason the AppCompatActivity import is there. I still need to confirm that BaseActivity really extends AppCompatActivity and that `initUMVerify` takes that type, or something it compiles against.

I'm passing `this` directly and deleting the import rather than changing `initUMVerify`'s parameter type. That keeps the edit local to this file. I'm leaving the duplicated if/else alone, since merging the branches is a separate cleanup. Runtime behavior stays the same. The check is simply that the file compiles, and a re-login event still opens one-key verification.